The brand picker screen's code uses names that misspell or misdescribe what they hold. The search field is called "Serch", the list from the service's getBrandNames is named as if it held devices, and the flag for a connected BLE device in the audio/video major class is named after a particular remote. Readers have to decode these names before they can trust the code. Please give them accurate, correctly spelled names, and fix similar slips in neighbouring screens. The screen's behaviour must not change, and it must keep finding its views by the same layout ids.

In ChoiceBrandActivity the EditText bound to R.id.brand_serch_et is stored in mBrandSerchEt. Several places use it: the type-2 hint in setup, both listeners in setupSearch, the focusable toggling in onKeyDown for the four D-pad keys, and the brand_search click branch that enables it and sets its hint colour. In loadBrands the result of ssuService.getBrandNames() lands in a local called ssuDevices, although it holds brand name strings. In the click handler a boolean called mhRemoteConnected becomes true when any device from getConnectedBleDevices() has a major class of AUDIO_VIDEO. It reflects that class check, not one specific remote. None of this is wrong at runtime, but each name misleads the reader.

I want names that match the content: mBrandSearchEt for the field, serviceBrands for the list, and audioDeviceConnected for the flag. I'm limiting this to Java identifiers. The layout id brand_serch_et carries the same misspelling, and it is tempting to fix it at the same time. Renaming it would mean editing the layout resource and every R.id reference, which widens the change past the code that reads badly. So the @BindView annotation keeps pointing at R.id.brand_serch_et, and only the field it fills gets the new name.

The field rename does not stay inside this class. ChoiceBrandActivity_ViewBinding assigns target.mBrandSerchEt through findRequiredViewAsType and nulls it in unbind. Both references have to follow the new name, and the message string "field 'mBrandSerchEt'" should change with them so an error names the real field. The id argument in that call stays R.id.brand_serch_et. The same applies to ConfigActivity, where mCongigTxt1 and mCongigTxt2 become mConfigTxt1 and mConfigTxt2, and to its binding class. While there, I'll also rename vup in setIconText to volUpIndex. In RenameActivity and RebuttonActivity I'll clean up the lambdas that only forward to one method into method references. RenameActivity's callback parameters get clearer names, and RebuttonActivity's buttonList becomes devices, since it holds the shared device list. Any other users of these fields or parameters probably need a search across the project before I'm done.

The main risk is slipping a logic edit into a rename. loadBrands has an unusual loop. When an entry doesn't start with the current tag in either case, the tag becomes that entry's first character and i is decremented, so the same entry is checked again and then added. I'll rename the references inside the loop and nothing else, so the tag handling, the upper/lower-case comparison and the order of additions to brandNames and filteredBrands all stay as they are. In the click handler the loop still breaks on the first AUDIO_VIDEO match, and the tips-dialog branch still depends on the same condition. The effectively final copy finalBrand stays unchanged.

The parameter renames in RenameActivity's overrides change no types or order, so they still match the interface. Their bodies either ignore the parameters or don't use the renamed one. The only exception is onStatus, which uses ready, and ready keeps its name. Swapping lambdas for method references changes no behaviour, because each lambda only forwarded its argument.

For checking, the first gate is that everything compiles, because a missed reference to a binding field will fail to build. Beyond that, a test should open the brand screen with SSUDeviceType 2 and confirm the alternate hint appears, which also shows the EditText still binds through the unchanged id. It should type into the search box and see the list filter. It should confirm that loadBrands produces the same brand list, in the same order, as before for a sample with mixed initials. For ConfigActivity, it should confirm both text views still bind and show the brand line and the state text.